Amplitude tracking only takes string property values, so numbers or booleans have to be turned into strings before they are sent. Callers should be able to pass typed values directly to both `trackAmplitude` overloads and to `createAmplitudeEvent`. Callers should also be able to leave out `otherProperties`.

Today `createAmplitudeEvent` and both `trackAmplitude` overloads in `FordAnalytics` accept `properties` only as `Map<String, String>?`. Any value that is not text must be stringified at the call site, and its type is lost before it reaches Amplitude. I will widen `properties` to `Map<String, Any>?` in the companion builder, in both interface methods and in the two overrides in `FordAnalyticsImpl`. `otherProperties` stays string-only because it has no typed values to carry. The three-argument `trackAmplitude` is the only place that has no default for `otherProperties`, so I will add `= null` there to match `createAmplitudeEvent`.

Giving `otherProperties` a default makes both overloads look alike when called with one or two arguments. The KDoc already warns about this, but I will still check that existing call sites resolve to the overload they meant. The builder's conversion into a JSONObject needs a look with mixed value types. A test should send an Int and a Boolean and check they arrive typed, and check that a null `properties` still stays null.